The hard-mode bricks, which are the fixed blocks that cannot move or merge, are marked by a bare -1. That value appears in the movement and merge checks and in the code that spawns the bricks. A reader has to work out that -1 means "brick", and the literal could easily drift out of sync between the files. I want the brick meaning to be explicit and defined in one place, with the game behaving exactly as it does now.

In SceneIngame the grid value -1 is treated as a wall. The sliding loop skips a cell whose value is -1. The merge check requires the current cell to be neither -1 nor Integer.MIN_VALUE and to equal its target. The move-into-empty check requires neither cell to be -1, the current cell to be Integer.MIN_VALUE (empty) and the target to be non-empty. SceneIngameBase spawns the five hard-mode bricks with that same literal. Nothing is broken today, but the meaning lives only in a magic number shared across files. The base class is also getting named dialog ids in place of 0–3, so this fits the same cleanup.

I'll refer to a single Helper.BLOCK_BRICK constant in every check here and in the spawn calls, instead of defining a local constant in each class. It has to keep the value -1, so the checks and the spawned bricks still agree. Integer.MIN_VALUE stays as the empty marker. Naming it is tempting, but that is a separate step. I should probably search for any other -1 comparisons on grid values, such as game-over detection or rendering, so none are missed. A test should pin down that bricks neither slide nor merge and that tiles don't move into them in hard mode, which is the current behaviour.